The network detection screen's test class has a test that never opens a screen. It builds the network monitor by hand, fakes losing the active network through the Robolectric connectivity shadow, and waits for an offline callback. The Me-tab profile tests have a similar case that only sorts picker items. These tests check library internals, not what a user sees. The activity test classes should cover only behaviour reached through their screens, so they stay meaningful and are not tied to library classes.

In NetworkDetectionActivityTest, losingTheLastNetworkReportsOffline registers a NetworkMonitor with an anonymous NetworkStateCallback and the ConnectivityManager. It then sets the active network info to null, calls onLost on every registered network callback, and waits up to three seconds on a latch for onDisconnected. No activity is launched and nothing on the detection page is asserted. The other tests in the class drive the page and read its rows, such as the "--" delay and the internet connection detail text. This test probably belongs with the om.network module's own tests, if it belongs anywhere. The same holds for pickedPicturesSort in MineDetailActivityTest, which sorts MediaItem objects directly. I am dropping both tests rather than rewriting them through the UI. Showing the offline state on the detection page would need a different setup and would be a separate, new test.

With the test gone, the imports only it used go too: NetworkData, NetworkMonitor, NetworkStateCallback, CountDownLatch, TimeUnit and RuntimeEnvironment. In the profile test, ArrayList, Collections, List and MediaItem go. I still need to check whether ConnectivityManager, Context, shadowOf and assertTrue are used by the remaining tests. Any that are not used should be removed as well, or they will leave dead imports. The class must still close properly after the last remaining test. No new test is needed, and the remaining screen-level tests should keep passing unchanged.